In BirthdayImageScreen, the helpers that turn a content URI into a file path leave the MediaStore cursor open if reading it throws. This can happen when the cursor is empty or the column is missing. Repeated failures leak cursors and their resources. Each lookup should always release its cursor, whether it returns a path or fails.

In both path-lookup helpers, close() runs only after moveToFirst, the column lookup and getString have all succeeded. In the first helper the cursor comes from a query and the column index from getColumnIndex. In the second, year_cursor comes from getContentResolver().query, and getColumnIndexOrThrow can throw IllegalArgumentException. getString can also fail when moveToFirst finds no row or the index is -1. Any of these exceptions skips close(), so the cursor leaks. I am wrapping the read and the return in try/finally with close() in the finally block. That keeps the returned values and the exception behaviour as they are now, and only guarantees cleanup. Try-with-resources would be neater, but it depends on the project's minimum API level and Cursor implementing Closeable, which I would need to check. The explicit try/finally needs neither.

A null cursor is outside this fix. The first helper already has a branch before the else that returns contentUri.getPath(), probably for the null case. The second helper still dereferences year_cursor without a null check, so a null cursor would still fail there. A test should use an empty or column-less cursor and assert that close() was called even though the call throws.